When another app shares plain text that contains no http(s) link, the browser's share target does nothing useful with it. Such text should open in the main screen as a search for those words, so sharing a phrase works like typing it in the address bar.

Right now OpenSharingActivity takes the EXTRA_TEXT of an ACTION_SEND intent and runs firstUrl on it. Only when that finds an http(s) link does it set sharedUrl and call openShared. A shared sentence without a link gives null, so nothing opens. The fix is a fallback at the point where url is computed. If firstUrl returns null and the text is not blank, I build a search URL with SearchUrlBuilder.build and pass that along the same path. I reuse the existing builder rather than writing a query URL by hand here, so shared searches probably follow the same engine setting as the rest of the app. Null or blank text still yields null and keeps whatever the activity already does in that case. Text that does hold a link still opens the link, not a search.

The sharedUrl doc comment needs to say it may now hold a search. The existing start-path test should stay as it is for the link case. It should also share a phrase with no link and check that MainActivity receives SearchUrlBuilder.build of that phrase in KEY_INTENT_URL.